The live ADAS screen is out of step with the rest of the app. It refers to fragment, permission, preference and database helpers by names that no longer match the project's current ones, so it has to be brought in line with them. Worse, it never learns the BLE link state when it opens: its connection-state query is not one the Bluetooth service answers, and it ignores the service's replies. The screen should ask the service for the current BLE state on startup and show the same "connected"/"disconnected" toasts for those replies as for live notifications.

This activity extends a class named `j` and drives fragments through calls like `f().a()`, `ft.a(...)`, `ft.b()`, and types `android.support.v4.app.i` and `q`. These names are unclear, and the rest of the project is moving to the readable support-library API: `FragmentActivity`, `getSupportFragmentManager()`, `beginTransaction()`, `FragmentTransaction`, `Fragment`, `findFragmentById`. The maintenance screen is being converted the same way, so I'll convert this activity too rather than leave one screen on the old style. I'm also aligning the helper calls with their current names: `DatabaseManager.initializeInstance2`, `PhonePermission.hasCallPermission`, `Preferences.putPreference`. The startup screen and BTService use `initializeInstance2` now, so the database setup here should match.

For fragment swaps I'm using `replace` in both the startup path and `showFragment`. The container should hold a single screen, and `replace` makes that explicit no matter what was there before. `onBackPressed` still takes whatever fragment sits in `R.id.container` and asks it through `Checkable` whether the app may quit, so `findFragmentById(R.id.container)` has to return that same fragment. The instanceof check works on the support `Fragment` type just as it did on the old one.

The functional problem is the BLE state. `registerReceiver2` sends `com.hyic.landazo.prefkey.bt.connection.check` right after registering. BTService registers `com.hyic.dassistance.ble.req.connectcheck` among its request actions, so my query should use that name. The old landazo-prefixed action probably has no listener left, which means the screen only hears about the link when it next changes. I'll send `com.hyic.dassistance.ble.req.connectcheck`. The service's answer probably comes back as `com.hyic.dassistance.ble.res.connected` or `...res.disconnected`, so the intent filter needs both of those along with the existing `noti` actions. I still need to check exactly which actions BTService broadcasts in reply.

In the receiver I'll treat a `res` action the same way as its `noti` counterpart. The `bleConnected` guard already prevents duplicate toasts: a reply that repeats what a notification just reported flips nothing and shows nothing, and only a real change toasts. One edge case: at startup `bleConnected` is false, so a `res.disconnected` reply shows nothing, and a `res.connected` reply toasts "BLE Connected!" once. That is the behaviour I want. Separately, BTService is changing its own handling of `noti.disconnected` so it skips reconnecting while an upgrade runs. That doesn't touch this receiver, but it means disconnected notifications during an upgrade still reach this screen and toast as usual.

Everything else the activity does stays as it is: the car-information lookup through `getAllCarInformation`, the call flow in `makeCall`, and clearing `pre_track` before `ActivityStack.finishAll()` on quit. Only the method names change. I should confirm that `PhonePermission.hasCallPermission` takes the same argument and gives the same result as the old helper, and that `Preferences.putPreference` accepts a context, key and string value.

A test should check four things. Registering the receiver sends exactly the `req.connectcheck` broadcast. A `res.connected` while disconnected sets `bleConnected` and toasts once, and a following `noti.connected` does not toast again. `showFragment` leaves a single fragment in the container. Back press defers to a `Checkable` fragment, and quitting clears `pre_track`.